On the health consultation screen, submitting a question is unreliable. When a picture upload or the question submission fails on the network, nothing tells the user and the submit button stays disabled, so the question cannot be sent again without leaving the screen. While several pictures upload, the button comes back on after the first one finishes, which lets the user submit twice. Opening the screen with no stored user also crashes it. The screen should stay locked only while a submission is in flight, report network or data errors, and allow a retry afterwards.

The handler in HealthConsultationActivity treats what == 1 as one picture finished uploading. It re-enables `botton` right there, then increments picNum, and only once picNum equals mList.size() does it go on to post the question. With more than one picture the button turns back on after the first upload, while the rest are still pending. The onFailure callbacks of the network calls only log through LoggerZL. The button is probably disabled when submit is tapped, so after a network failure it stays off and the user gets no message. In the submission response path, errors call ToastUtil.showMessage straight from the callback, which probably does not run on the main thread.

I want one path for "this attempt is over, let the user try again": a handler message with what == 4 that carries the text to show. It re-enables the button and shows the text as a toast. Every onFailure sends it with "网络异常". The submission's error branch sends result.msg, and its exception branch sends "数据异常". Routing these through the handler keeps the view and toast work on the main thread. The token-expired branch that opens LoginActivity stays as it is. The early setEnabled(true) in the what == 1 branch goes away, so the button stays off until the whole attempt succeeds or a failure message arrives. Success presumably finishes the activity, so it does not need to be re-enabled there.

Separately, onCreate reads the "User" object from SpUtils and dereferences user.data.token. I can pass an empty token when user is null, so the label request still goes out instead of crashing. Other places that read the user probably need the same check later.

The tests should pin two things. First, during a multi-picture submission, the button is disabled after every main-looper task until the activity finishes, and "提交成功" is the last toast. Second, a question sent while offline shows the network error, leaves the button enabled, and goes through once the network is back.